The album screen test currently drives real playback as well as the album UI. Its setup binds player services, one of its steps taps the floating play-all button and waits for the player's playlist, and its teardown pauses and resets player state. That couples an album-page test to the playback service and its lifecycle. The test should cover only what the album page itself owns: showing tracks and artist, collecting, sharing and managing. Playback behaviour belongs in its own tests, so that player-side changes or flakiness don't break album coverage.

Right now setUp calls StartRunner.provideBoundServices and PlayerController.bindPlayerService on the Robolectric application before registering the router and setting up the screen. tearDown undoes this with PlayerController.pause, setStartPending(false) and resetCacheHint. The only thing that needs any of this is the step in the main test that clicks ivPlayAll inside llFloatingPlayall and waits until PlayerController.playlist maps to album id "2001" three times. So the whole player lifecycle sits in this class to support one assertion about playback, not about the album page.

I'll drop that play-all step and the wait on the playlist. With it gone, the service binding in setUp and the player resets in tearDown have no purpose, so they go too, along with the StartRunner and PlayerController imports. I'll rename the test from anAlbumShowsItsTracksCollectsPlaysSharesAndManages to anAlbumShowsItsTracksCollectsSharesAndManages so the name matches what it checks. I could keep the binding "just in case," but leaving half-wired player state in a test that no longer exercises it only invites leaks between tests. It is probably worth checking whether other test classes depended on this class's teardown resetting PlayerController. Playback from the album page should be covered somewhere else if it isn't already.

The remaining flow still has to hold up without bound services. The title "Salt and Lanterns" and the artist "Velvet Orchard" must still show. Clicking collectView must still make collectedAlbums() contain "2001". Sharing through the third target must still copy the album link, and the manage actions that follow must still work. If any of those quietly relied on the player being bound, the test will show it, and that is worth knowing.